The methods on the task repository interface are named after task actions that they do not perform. approveTask and rejectTask actually delete an assessment detail and an assessment. updateTask fetches the company's assessment log. The other methods have the same kind of mismatch. Anyone reading a call site, or wiring a screen to these methods, is misled about what will happen on the server. The public names should say which assessment operation each method performs and match the service calls behind them. Signatures and behaviour should stay exactly as they are.

Today TaskRepository declares updateTask, deleteTask, createTask, submitTaskReport, approveTask, rejectTask, assignEmployees, saveTaskDraft, updateTaskWithEmployees and createTaskForEmployees. The implementations tell a different story. In AssessmentRepositoryImpl, updateTask calls apiService.getAssessmentLogForCompany with a fixed "0" as the last argument. approveTask calls deleteAssessmentDetail and publishes through getAssignStatus. rejectTask calls deleteAssessment and publishes through getDeleteStatus. A method called approve that deletes data is a trap, so I want every name to track the operation it triggers: fetchAssessmentLogForCompany, fetchAssessmentDetail, editAssessmentDetail, editAssessment, deleteAssessmentDetail, deleteAssessment, createAssessmentDetail and createAssessment. The two progress methods become updateTaskProgress and setTaskProgress, and updateTaskProgress matches the name already used on the other side.

I am doing a straight rename, not adding correctly named wrappers or deprecated aliases next to the old names. Keeping both would leave the misleading names callable, and every implementation would have to carry double the surface. Parameter types, order and count stay identical, so the compiler does the checking. One thing I am not fixing here: the interface's parameter names still differ from the implementations'. For example, eid/taskNo/status sits against apiKey/fromDate/toDate. The KDoc pushes named arguments, and on an interface-typed receiver those resolve to the interface's names, so this mismatch needs its own look. In HomeDataSource, deleteAssessmentDetail takes assessmentNo and deleteAssessment takes assessmentDetailNo. That looks crossed relative to the remote methods and is probably worth checking.

The rename has to reach every implementer and caller. That means both AssessmentRepositoryImpl classes and HomeDataSource, including the dataSource forwarding calls. For example, updateTaskProgress currently forwards to dataSource.updateTaskWithEmployees. It also covers the ViewModels and anything else that calls these methods, which I still need to go through. The KDoc on the LiveData getters uses "Filled by approveTask" and similar wording. Those comments map a trigger method to its result stream, so they must change too, or they will point at names that no longer exist. The same goes for comments that cross-reference saveTaskDraft and submitTaskProgress.

Since behaviour should not move, a test should pin the mapping rather than the names. deleteAssessmentDetail should hit the deleteAssessmentDetail endpoint and emit on getAssignStatus. deleteAssessment should hit deleteAssessment and emit on getDeleteStatus. fetchAssessmentLogForCompany should still pass "0" as its final argument. The token-gated methods should still skip the call when no company number is stored.